The common module has no way for base screens such as fragments and bottom dialogs to find out which ViewModel class they are declared with. Each screen would have to wire its model by hand. Lists that show placeholder rows until server data arrives also have no shared way to build that filler. A shared helper is needed for both.

The extension file already holds small shared helpers for toasts, dimensions and comparisons. Nothing in it can read the generic argument of a base class. The new BaseFragment and BaseDialogFragment are declared as generic over VM and call ViewModelProvider(this).get(getVmClazz(this)), so that helper has to exist here. I'll read obj.javaClass.genericSuperclass, cast it to ParameterizedType and take actualTypeArguments[0]. That needs the java.lang.reflect import and an unchecked cast. It only works when the concrete screen directly extends a parameterized class with a concrete type argument. An intermediate non-generic subclass, or a raw subclass, would make the cast fail. A test should cover both the working case and that failure case.

I'll also add testData(n), which returns an ArrayList of n "0" strings. Lists use it to hold placeholder rows until the server's values arrive. It should be pinned down for n = 0 and for a positive n. It is a plain function rather than anything reflective, and it returns a mutable list so callers can replace entries later.